The prefs key constant for the looked-up IP address is named `IPADRESS`, which is misspelled and not in the usual snake-case style. Every call site copies the typo. It should get a correctly spelled name so the code reads clearly. The stored preference value must not change.

Today `Prefs` exposes `IPADRESS = "ipAddress"` in its companion block. `MainActivity` writes the fetched IP under that key. The login, home and register repositories and `MoreSeriesFragment` read it as the country code. The app-start and account tests wait on it. The only problem is the misspelled identifier. I rename it to `IP_ADDRESS`, which matches neighbours such as `COUNTRY_CODE` and `PREF_ACCOUNT_NAME`.

The underlying string "ipAddress" stays exactly as it is. Changing it would orphan values already saved on users' devices. I see no reason to keep a deprecated alias, because, although the constant is public, every reference can move at once. That means updating all readers and writers, including both tests. Any other references probably exist elsewhere, and the build will flag them. No new test is needed. The existing `waitUntil("address lookup")` checks already confirm that the write in `MainActivity` and the reads under the new name use the same key.